The model classes and other helpers call their null checks through a helper that is imported from several different packages, such as checks, runtime and intrinsics. Each one uses its own method names. I want every call to go through the standard Kotlin runtime null-check class. Then the checks are consistent and the code builds against a real, known library.

In NewTestQuestionCombinedModel, the constructor rejects a null section or type through checks.KotlinIntrinsics.checkNotNull, using the messages "section" and "type". questionModel is deliberately left unchecked. setSection and setType apply the same rule, using the message "<set-?>". The trouble is that this helper, and its siblings under runtime and intrinsics in other files, are not one consistent class. Their method names also differ, for example checkParameterNotNull and throwUninitialized. I am pointing all of them at kotlin.jvm.internal.Intrinsics. I considered keeping a local wrapper, but a local wrapper would keep the split alive. The standard class already has checkNotNull(Object, String), which gives the same behaviour here.

In this file only the import and the call receiver change. The argument names and the unchecked questionModel stay exactly as they are. Other files need more than that. checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. Tests should confirm three things: a null section or type in the constructor or the setters still throws, a null questionModel is still accepted, and valid values are stored.